The parameters in the polygon-figure classes of the postal-code-area layer, and in the related route and layer code, have meaningless names such as `z`, `i`, `f`, `nTGeoRect` and `gLContext`. A reader cannot tell what a setter accepts or what an abstract method expects without tracing the field it writes. The wanted outcome is descriptive parameter and local names throughout: the overlay flag, colors, line width, the query rectangle and the graphics context. Nothing may change in behaviour or in the public signatures' types, so existing callers and subclasses keep working unchanged.

Right now `AbstractPolygonFigure` takes `boolean z` in its constructor and forwards it to `NTAbstractFigure`, which stores it in `mIsMapNoteOverlay`. The setters `setColor`, `setLineColor` and `setLineWidth` take `int i`, `int i` and `float f`. Each stores the value in its field, pushes it to `mNvGlPolygon` when one exists, and calls `update()`. `isInGeoRect` copies `mGeoRect` into a local `nTGeoRect2` and compares it against the parameter `nTGeoRect`, which makes the two hard to tell apart. `onRender` and `dispose` call their graphics context `gLContext`, a name that reads like a typo. The logic is fine. The names are what makes the code hard to follow.

I'm renaming only. In the constructor, `z` becomes `isMapNoteOverlay`, matching the field the base class writes. The setter parameters become `color`, `lineColor` and `lineWidth` to mirror their fields. In `isInGeoRect`, the parameter becomes `rect` and the local snapshot becomes `geoRect`. The graphics context becomes `gl` in `onRender` and `dispose`. I keep the local copy in `isInGeoRect` rather than reading `this.mGeoRect` twice. The method isn't synchronized, so keeping the snapshot means the null check and the `intersects` call see the same reference. Dropping it would be a behavioural change, not a rename.

The abstract declarations in `NTAbstractFigure` should carry the same names (`gl`, `rect`) so overrides read consistently. The same goes for its own `setVisible`, `setZoomRange`, `setPriority`, `isValidZoom` and `render` parameters, and the constructor flag. `PostalCodeAreaPolygonLayer` also has loop variables and comparator locals that I'll name for what they hold: `item`/`figure` for the loop variables, `itemShown`/`item2Shown` in the comparator, `left`/`top` in `toRectF`. That keeps the comparator's ordering conditions identical. `NTAbstractRoute`'s listener and `touchEvent` parameters get the same treatment. Other subclasses of `NTAbstractFigure` probably override `onRender`, `dispose` or `isInGeoRect` too. Java doesn't require matching parameter names, but I'll check them for consistency.

There are a few things to watch. Every use of a renamed parameter inside a method body has to be updated, or it won't compile. The comparator conditions in the layer must keep the exact same boolean structure. In the constructor, the super call must still pass the flag in the same position. Types, modifiers such as `synchronized`, and `@Override` annotations all stay as they are.

Since nothing observable changes, a test only needs to confirm existing behaviour still holds. `isInGeoRect` should return false when no bounds are set. The setters should store their values and forward them to an attached polygon. `onRender` should do nothing without a polygon. Compiling the whole module is the main check that no reference was missed.